When the forgot-password screen is recreated after a rotation or process restore, the verification code or countdown already in progress is lost, even though the phone number comes back. The user then has to request a new code. The in-progress verification state should survive recreation along with the number.

Today restoreState hands the saved bundle to phoneVerifyController first, then settles on the mobile value and calls editTextUsername.setText(mobile). The comment I'm about to write points at the cause. A text watcher on the username field probably resets the controller whenever the number changes. So setting the text after restoring wipes out the code state that was just put back. The fix is to reorder: set the text first, then restore the controller, still only when savedInstanceState is non-null. I'm choosing this over muting the watcher during setText because that would need changes in the controller or the watcher, and ordering alone is enough. I'll leave a comment so nobody moves the call back.

Edge cases: on a first launch the bundle is null, so only the text is set. When no mobile was saved, the intent value is kept and the restore still runs after it. I should check that the watcher's reset is really all-or-nothing, so that restoring after it leaves a consistent state. A test should rotate the screen mid-countdown and assert that the code state and the number both survive.